Several comments beside the sticky-path dispatch calls in StickyPathDispatcher misstate the code. One says a call is written in full because its target shares this class's simple name, but the target is EntryPointDispatcher. Another calls a fully qualified call "unqualified". The comments should describe the calls accurately.

In the case 1 branch, the call to generated.dispatch.EntryPointDispatcher.dispatchMixedSetPayload is fully qualified. The comment says an import could not be used because the target has the same simple name as this class. EntryPointDispatcher is not named StickyPathDispatcher, so that reason is false. The comment should just say the call is qualified in full and not invent a reason. Further down, the case 0 branch calls generated.routes.app.core.runtime.dispatch.StickyPathDispatcher.runTripleArrayDispatch. The comment calls this "unqualified" and contrasts it with the other targets, but the call is written out in full like the others. The qualifier is probably this class's own name, which is why it still reaches a static method here. I will reword it to say the call names this class, and that the other targets are also reached by full name.

This only changes comments, so dispatch behaviour stays the same. No test needs new assertions. The file only has to compile as before. Sibling dispatchers have the same inaccurate wording and are being reworded the same way. Anything left is worth a look for "unqualified" claims that sit on fully qualified calls.